The helper that forwards login outcomes to the host's login callback has misleading method names. One called "logEvent" with a "lineNumber" argument actually reports a login failure with a code. One called "reset" actually reports success. Callers read wrong, and the names should say what the methods do.

Today SdkUtils.logEvent reads Delegate.mLoginCallBack and, if it is non-null, calls onLoginFailure with the first argument and the message unchanged. That argument is a result code such as 20002 for user cancel, not a line number. SdkUtils.reset does nothing resembling a reset. It calls onLoginSuccess on the same callback, and every caller invokes it right before showing the account result or welcome screen. A separate method already clears the callback by setting it to null. Calling the success notifier "reset" makes that clearing method and this one easy to confuse. I rename the two methods to describe the callback they fire, and the parameter to code, and keep the bodies as they are, including the null check.

Behaviour stays identical, so the work is mostly updating callers. That means LoginFragment's close-button path and its two success paths, DeleteListener, ResultListener, and both KyWebRealActivity paths. I also fix the comment that says "logs event" to say it reports a failure. Other references in files I haven't opened still need a search. A test should pin that the failure method forwards code and message verbatim to onLoginFailure, that the success method calls onLoginSuccess, and that both are no-ops when no callback is registered.